Several map screens configure AMap and handle its callbacks using bare numbers: the location-dot mode, the logo position, the geocode success code, and the permission-denied result. A reader has to know that 5, 0, 1000 and -1 stand for particular SDK or Android values, and the meaning lives only in nearby comments, when there is one. In this user map screen and its sibling screens, these literals should be replaced with the named values the AMap SDK and Android already provide. Behaviour should stay exactly the same. The point is readability, and avoiding silent mismatches if someone edits one of these numbers.

In MapUserAct the map setup passes the literal 5 to `myLocationType` and the literal 0 to `setLogoPosition`. Both `onRegeocodeSearched` and `onGeocodeSearched` treat a result as usable only when `rCode == 1000`. The permission callback checks `grantResults[i] == -1` together with `Manifest.permission.READ_CONTACTS` to decide whether to show the dialog. Each of these numbers is meaningful only if you already know the SDK or the platform. The permission check depends on a comment explaining that -1 is `PackageManager.PERMISSION_DENIED`. MapAct, MapFrag, MapUserAddrAct and writePipeActivity1 repeat the same literals in their own setup and geocoding callbacks.

The values do not need to change. They just say nothing about what they mean. The SDK already has names for them. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` covers the continuous-locate mode that does not recentre the view, which is how the comment in MapAct describes mode 5. `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` covers the logo position, and `AMapException.CODE_AMAP_SUCCESS` covers the search success code. Android provides `PackageManager.PERMISSION_DENIED`. I will use those names rather than define private constants in each class. Local constants would just copy the SDK's values, and they could drift from them. Referencing the SDK directly also documents which API each number belongs to. A shared helper or base-class method for the geocode check would be a bigger restructuring than this cleanup needs.

This only stays a no-op if each constant has the same value as the literal it replaces. For `PERMISSION_DENIED` the existing comment already states that it is -1. For the three AMap constants, I am relying on the SDK version this project builds against. Before committing I should confirm that `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is 5, `LOGO_POSITION_BOTTOM_LEFT` is 0, and `CODE_AMAP_SUCCESS` is 1000 in that version. If any of them differs, the screen would quietly change behaviour. A geocode check that never matches would be the worst case, because the address labels and markers would stop updating.

In this file I need imports for `com.amap.api.maps.AMapOptions` and `com.amap.api.services.core.AMapException`. `PackageManager` is used in the permission check, so I have to make sure it is already imported here. The permission comment can lose its explanation of -1, since the constant now says it. I will keep the part about a denied contacts permission being enough to show the dialog. The comment in `onRegeocodeSearched` still says "rCode 1000". That stays accurate, but it may be worth aligning it with the constant later.

The other screens get the same treatment, with only the imports each one actually needs. MapUserAddrAct only uses the location type and logo position, so it gets `AMapOptions` but not `AMapException`. writePipeActivity1 only has the regeocode check, so it gets `AMapException` alone. MapAct and MapFrag need both imports. I should also search for any other screen that still calls `myLocationType(5)`, `setLogoPosition(0)`, or compares `rCode` to 1000, so the codebase ends up consistent.

There is no behaviour to test beyond what already exists. A small unit test could pin the assumption by asserting that the SDK constants equal 5, 0 and 1000, so an SDK upgrade that renumbers them fails loudly. A manual check on a device should confirm that the location dot follows the device without recentring, the logo appears bottom-left, and reverse geocoding still fills in the address after a camera move. Denying contacts permission should still show the dialog.